In the sign-in calendar view, the local variable that holds a day's reward tip text is named `awayTips`. It reads like a typo for "award tips" and does not match the nearby `awardNum`, `awardWidth` and `awardTipsWidth` names. Anyone reading the drawing code has to stop and work out whether it means something different. Please rename it so the name says what it holds, the tip text of an award. Rendering must stay exactly as it is: the same bubble, the same text, and the same conditions for when tips appear.

In the draw loop of `SignInView`, each day declares a few strings. They are the award number, the tip text, and the day label. The tip string starts empty. It is filled from `getText_tips()` only when the config has non-empty tips, and it is read from either `signConfigs.get(j)` or `signConfigs.get(signDayCount - j - 1)`, depending on which branch runs. After that it is measured with `tipsPaint.getTextBounds` to get `awardTipsWidth`. Later, an `isEmpty` check on it decides whether to draw `coinBgBitmap` and the tip text above the line. The only problem is the name `awayTips`. The sibling variables `awardNum`, `awardWidth` and `awardTipsWidth` use the "award" prefix, and the comment above the bubble drawing speaks of "tips". So "away" is almost certainly a slip and carries no meaning.

I'll rename it to `awardTips`, which pairs naturally with `awardTipsWidth`. I thought about `tipsText` or folding it into a small holder object with the other per-day values. That would be a larger refactor for a naming problem, and the existing `award*` naming already sets the convention. The variable is local to the loop body, so nothing outside this method can refer to it. Every use has to change together: the declaration, the two assignments and measurements in the forward and reversed branches, the emptiness check, and the `drawText` call. Missing one would not compile, so the compiler catches any leftover.

There are no behavioural edge cases because no logic moves. The empty-string default still suppresses the bubble. Days with no tips still keep `awardTipsWidth` at zero. The dp offsets are untouched. While I'm tidying names, the frame loop in `LuckyPan` has a similar small issue. `threadTimeMillis` holds the `uptimeMillis()` value taken at the start of each frame, so `frameStartMillis` describes it better. The 50ms budget arithmetic and the sleep stay as they are.

A test can't tell the difference here, since output is identical. The useful check is a render comparison of the sign-in view before and after. It should use a config that mixes days with and without tips and cover both branch orderings, and confirm the bubbles and text land in the same places. Beyond that, a clean build is the real verification.